Opening a stop's departures overview from the journey details screen does not let the screen say which navigation the overview is shown on. Callers should hand over their navigation explicitly, so the overview opens where the calling screen lives, matching the station table screen.

In `JourneyDetailsScreen2` there are three places that call `StopActionHandler.configure` with only the event builder, location and date. The first two are in the `REQUEST_NOW_SETS_NOW_MODE` branch: one uses the stored date and the other a fresh `MyCalendar()`. The third uses the journey stop's time shifted by `dayOffset` when there is a journey stop. Each call is followed by a bare `createAppScope()`. `StopActionHandler` now takes a `ViewNavigation` as the first argument to `configure` and `open`, and forwards it to `changeView`. So each call site here must pass the navigation. `createAppScope()` is probably what yields it, since the station table fragment passes the same thing to `open`. I am not adding a separate lookup inside the handler, because an explicit argument keeps the handler free of screen state.

The trailing `createAppScope()` calls stay as they are for now. Whether they still do anything useful needs a look. The date arguments do not change. A null date means "now", and `configure` always asks for departures, with TRM enabled and offline-only off. A test should cover each branch and check three things: the overview fragment reaches the passed navigation, it is a departures request for the right location, and it carries the expected date.